The leaderboard player data type is called B_2, and its accessors have unreadable one-character names such as Ą() and ă(). This makes the leaderboard code, including the dummy list data, hard to read and maintain. The type and its getters should have descriptive names.

DummyListData keeps a static List<List<B_2>> and fills the first two inner lists with B_2 instances, built from a name, a date string, a rank and a season index. The class name says nothing about what the object is. Its getters Ą, ă, ĉ, Ă, ā, Ĉ and Ć say even less, so every caller in PlayerList and PlayerEntry is opaque. I am renaming the type to LeaderboardPlayer, because it holds one player's leaderboard row. I am giving the accessors plain names: getName, getRank, getElo, getPeakElo, getStreak, getWins, getGamesPlayed.

This is a rename only. Constructor arguments, field order and the equals contract stay the same. PlayerList relies on equals to match rebuilt rows, so that matters. In this file only the import, the list's generic type and the constructor calls change. The odd filling behaviour stays as it is: each call appends two lists but fills only the first two. In PlayerList I am also renaming the constructor parameters and the misnamed rowWidth local, which actually holds a vertical content offset. Every reference in other files still needs a look so the build compiles. A test should check that entries still sort by lowercased name and that equal players still compare equal.